The class that holds a slot's touch layouts and the native-touch settings is named AppPreferences. That name is vague, and it hides that the class only deals with controls data. Callers across the app should refer to it by a name that says it holds controls settings, so the layout-saving path reads clearly. Its behaviour must stay the same.

Today LayoutLoader.saveLayout checks that the slot index is 0 or 1. It then opens a ContextResource and constructs the preferences object with the context and true. It compares the slot's current rawValues against the expected string and refuses the write if they differ. Otherwise it stores the layout after an encode and decode round trip, saves, and returns the preferences object. All of that logic stays as it is. Only the type this file declares, constructs and returns changes, from AppPreferences to ControlsSettings. The header comment names that type, so it has to change too.

This is a rename across files, not a new wrapper class, which would leave two names for one store. Every other user has to move at the same time. That includes ControlsActionTask, which probably needs the matching getLayout and toKeyHex names, ControlsActivity's preferences field, and ProfileLoadTask. Tests should pin down three things: a slot outside 0 and 1 still throws IllegalArgumentException, a stale expectedRawValues still rejects the write, and a matching save returns preferences whose getLayout gives back the stored layout.